Uploading Registro rows to the API depends on rows having NULL insertedon or updatedon. Rows that already carry those marks are never sent, and the order is unspecified. Every local Registro row should go out, in a stable order by id, like the sibling tables.

Today traerParaCargarEnApi selects only rows where insertedon or updatedon is NULL. Whether a row is uploaded therefore depends on those two columns, which are probably not a dependable "pending" marker. Rows with both values set are skipped, and the result has no ORDER BY, so the upload order is whatever SQLite returns. I'll have it return every row ordered by id ascending, matching what I'm doing for Pedidosstock, Pedidositems and Productosextendido. I considered the ultimamodificaciondml comparison I'm giving Modelos. The Modelos query compares each row's own ultimamodificaciondml, though, and I haven't confirmed Registro has such a per-row column, so for Registro I'm keeping it simple. For esTablaVacia, count(*) and count(1) give the same number, so this is only a tidy-up. Lowercasing the table name is harmless, since SQLite matches table names regardless of case.

Sending the whole table each time means the caller and the server have to cope with rows they've already seen. I still need to check that. An empty table should just give an empty list. A test should insert rows both with and without the timestamp columns, out of id order, and check that all of them come back sorted by id. It should also check that esTablaVacia is 0 when the table is empty and equals the row count otherwise.